The boolean parameter that the UI components pass through to Panel's constructor is named isGain. That name says nothing about what the flag controls, which is probably whether the background colour is drawn. Callers have to guess. Rename it consistently across the label and scroll-panel constructors so the signatures describe themselves.

AutoRunScollLabel's constructor takes a trailing boolean called isGain and forwards it unchanged to Panel's constructor, alongside backColor. Label and AbstractScollPanel do the same; PageNumberBar and PageScollPanel forward it to them, and in PageScollPanel it comes before a trailing pageNumberBarView. Because the flag always travels next to backColor into the Panel superclass, I take it to mean whether the background is painted. I'll confirm that against how Panel uses it before committing to backVisible as the name. The rename is purely a parameter rename, and Java callers pass arguments by position, so no call sites or behaviour change. The width logic stays as it is: a width of 0 or less becomes the text width plus 2 px.

I'll apply the same rename to every constructor that forwards the flag, so the chain reads the same from end to end. While I'm in Panel, I'll also rename the unclear local fKeyPressed to childHandled in keyPressed and pointerPressed. In pointerPressed the old name is plainly misleading. The only real check is that everything still compiles and that rendering and key or pointer dispatch behave as before.